The booking slot parser is hard to follow because its names misdescribe their values. Parameters and locals called "milli" hold clock times written as hour-and-minute integers like 1300, not milliseconds. A long date is named as if it were a string. The helper that formats a slot is named after a timer. The provider argument of the request builders is named as a service or service-area id, yet it fills the "provider" field. Please rename these so each name says what the value is. Parsing, filtering, formatting and request output must not change, and callers must not need edits.

Today the parser takes a slot's "time" field, parses it to an int, and treats it as a clock reading encoded as hours times one hundred plus minutes. The formatter splits it with % 100 and / 100 and compares it against 1200 and 1300 to decide AM or PM. The same kind of value arrives from callers as the cut-off. Slots are kept only when that cut-off is strictly less than the slot's time, or when the cut-off is zero. Yet both the parameter and the local are named as if they were milliseconds, and the formatter is called getTimerSlot. Anyone reading getDateSlotArrayList sees a long timeSlot next to an int timeSlotInMilli and cannot tell which one is the real epoch value.

The cause is plain naming, so the fix is plain renaming. The int cut-off becomes a "before" time slot. The parsed value becomes the slot's time. The formatter gets a name saying it produces display text. The long in getDateSlotArrayList is the server's current UTC time in milliseconds, since it goes into Calendar.setTimeInMillis, so I name it that way. dateInString holds the result of getTime, a long, so it becomes the slot date. I also fix the lower-case "a" in dateSlotarray. The request builders put their first argument under "provider", so it should be called a provider id. The JSON keys themselves stay as they are.

I could restructure instead, for example by folding the duplicated AM and PM branches in the formatter, or by having getServiceSlots reuse getSlot rather than building a ZSlot inline. The code invites both. But mixing logic changes into a rename makes the result harder to check. The formatter has several small boundaries that are easy to shift by one, such as below 100, the 1200 to 1299 band, and 1300 and up. So I keep every comparison and branch exactly as it is and only change identifiers. The one tidy-up beyond renaming is in getTime. I drop the mUSBuyTimestamp temporary and divide calendar.getTimeInMillis() by 1000 and multiply by 1000 directly, which gives the same result. Inside the 1300-and-up branch the formatter still subtracts 1200 from the renamed parameter, and the inner check against 1200 can never be false there. I leave that as is, because removing it is outside a rename.

Parameter names in Java are not part of a method's signature as callers see it. The public methods getServiceSlots, getDateSlotArrayList, getProviderServiceSlotByDate and getProviderServiceSlotByDateRange keep their names, parameter types and order, so no call site needs touching. The private getSlot and formatter change only within this class. I have to update both calls to the formatter and every use of the old locals so nothing still refers to a removed name. The compiler will catch any I miss.

The edge cases to preserve are the formatter's outputs across its branches. That means 0 giving "12:00 AM", values under 100 giving "12:MM AM", the 1200 band staying PM without subtraction, values from 1300 up being shifted down by 1200, and single-digit minutes getting a leading zero. The cut-off must stay a strict less-than, so a slot equal to the cut-off is still dropped, and a cut-off of zero must still keep every slot with capacity.

A test should check display strings for a spread of slot times: 0, a value under 100, a morning time with and without minutes, 1200, a time just after noon, 1300, and a late evening time. It should check that getServiceSlots and getDateSlotArrayList keep the same slots for a given cut-off, including the equal-to-cut-off case and the current-day versus other-day split. It should also check that the request builders still emit "provider", "service" and the date keys with the values passed in.